Edits to reasons.yml in the plugin's data folder are ignored and then lost. When an admin changes the kick aliases there, for example so that `eof` maps to "End of stream", `/ek Steve eof` does not recognise the new alias. Running any kick command, or restarting the server, overwrites the file with the bundled copy. The data-folder reasons.yml should be the file the plugin actually uses. The bundled reasons.yml should only fill in keys the admin left out, and it should be written out only when no reasons.yml exists yet. That way a server owner can customise aliases and keep them.

Right now the kick command builds two configurations. `config` is loaded from the data-folder `file`, and `defConfig` is loaded from the bundled reasons.yml stream. `defConfig` is set as the defaults of `config`. Then `defConfig.save(file)` runs unconditionally, and every alias loop iterates over `defConfig.getStringList("reasons.…")`. So `config` is built and never read. The loops only ever see the bundled aliases, and each kick command overwrites the admin's file with the bundled contents. The plugin's enable path in the `Error` class does the same unconditional `defConfig.save(file)`, so a restart also wipes edits.

There are two separate causes. One is that matching reads the wrong object, and the other is that the write is unconditional. Fixing only one is not enough. If matching reads `config` but the save stays, the first kick still reads the edited file, because `config` is loaded before the save, but the file is clobbered right after. If the write is guarded but the loops still read `defConfig`, the file survives but its contents are still ignored.

For matching, I switch all eleven loops (refused, stream, badlogin, readtimeout, http503, reset, outdatedclient, outdatedserver, timedout, whitelist, nullpointer) from `defConfig` to `config`. Because `defConfig` is already installed as the defaults of `config`, a key the admin omits should probably still resolve to the bundled list through the defaults lookup. That is the fallback the comment in `Error` describes. So an edited file that only defines `reasons.stream` changes that one list and leaves the others at the bundled values.

For writing, I wrap `defConfig.save(file)` in `if(!file.exists())`, both in the kick command and in the enable path. An obvious alternative is to turn on copying defaults into `config` and save `config` back. That would merge missing keys into the admin's file, but it also rewrites the file the admin edited, possibly reformatting it. I want the file left byte-for-byte alone once it exists. On a fresh install, `config` is loaded from a missing file before the save, so it starts empty. The defaults still supply every list, so the first kick works the same as before.

The outdated comments also need replacing. The current text says matching is against the bundled copy and that the bundled contents are written before matching. Both statements stop being true, so they should describe the new behaviour instead. The comment about every list being scanned even after a match concerns different behaviour, and this task does not touch it.

Tests should pin down several things. After the first start, the written file still equals the bundled reasons.yml. If the test writes an edited file such as `reasons:\n  stream: [eof]\n`, stops and restarts the server, the file content must be exactly unchanged. In the kick test, all the existing alias cases still produce their messages. After the edited file is written, `ek Steve eof` kicks with "End of stream", and the file text is identical afterwards. That last assertion covers both the matching source and the guarded write in a single command.